The Sprite method named setFrame does not do what its name says. Its own comment says it selects an action and restarts from the first frame. It sets the sprite's action and resets its frame to 0. Call sites read as if they jump to a particular frame, when they actually switch animations. Examples are menuPanel.setFrame(9), npc.anim.setFrame(1), and a box sprite switching to its opened animation. This misleads anyone reading menu, NPC, monster or script code. Rename the method so its name reflects selecting an action, and update every caller. Runtime behaviour must stay exactly the same.

Right now Sprite.setFrame(int action) assigns this.action = action and this.frame = 0. The parameter is already called action, and the comment above it says it chooses an action and starts from the first frame. So the name is the only misleading part. Everywhere else the name suggests "go to frame N", but the number passed in is really an animation index, and the frame always restarts at zero.

The confusion is real in this scene class. The menu panel is switched between indices 0 to 10 depending on the cursor and on whether music is playing. NPCs and monsters get action 1 when they start walking and 0 when they stop or finish. A box opening sets its sprite to world.activeInteractable.frame + 1, where the field named frame is itself an action index. Script steps feed their param or arg4 straight into the call. Anyone reading setFrame(script.steps[script.count].arg4) would assume it picks a frame within the current animation, which is wrong.

I'm going with a plain rename to setAction and keeping the body identical. I considered adding a new method and leaving setFrame as a deprecated alias. That would leave two names for one operation, and the class is final, so nothing external overrides it. A rename is cleaner. I also don't want to add a true frame setter alongside it. No caller needs one, and having both would invite the very mix-up I'm removing. The setLoop and setFlip calls that usually follow stay as they are.

The edge cases are about behaviour preservation. Every call keeps the side effect of resetting frame to 0. So the places that rely on restarting an animation still restart it. That covers re-selecting action 0 after npc.anim.isFinished(), and the player sprite taking a script action with setLoop(-1). I must not silently drop that reset. Callers guarded by param >= 0 keep their guard, since a negative value meant "leave the animation alone" and that logic is outside the method.

The rename touches many files, not just this scene. MenuScreen, ShopNpc, CharacterSprite, QuestNpc, BoxData, LoadingScene, Portal and Decoration all call it on construction or event replay. Other sprite users probably do too. Because the class is compiled together, any missed call site will fail to build. That is a useful safety net here: a leftover setFrame reference cannot survive quietly. I still need to search for the string setFrame afterwards. This catches any reflective or comment references, though I don't expect any on this platform.

For testing, the property to pin down is that setAction(n) leaves action equal to n and frame equal to 0, even when the sprite was mid-animation or on a different action beforehand. A second check is worth adding too. Calling setAction with the current action still rewinds the frame, because the NPC-stop path after npc.anim.isFinished() depends on that restart. Beyond that, a quick pass through the menu is enough as a smoke test: cycle the options screens, toggle music, open a box, and run a cutscene with walking NPCs. It should look identical to before.